DialogUtils.createProgressDialog declares and builds its dialog through unclear names like androidx.appcompat.app.c_2, its inner a_2 builder, and a bare g(...) call. Callers and readers cannot tell what type they receive. It should use the real AppCompat dialog types and methods, with unchanged behavior.

createProgressDialog currently returns androidx.appcompat.app.c_2 and builds it with c_2.a_2(activity). It sets setCancelable(false), creates the dialog, asks for no title, attaches an inflated layout (resource id 2131624096) via dialog.g(...), and turns off cancel-on-touch-outside. Judging by the builder chain and how g is used, c_2 is AppCompat's AlertDialog, a_2 its Builder, and g the setView call. BaseController is moving its progressDialog field to AlertDialog. If this method kept returning c_2, that assignment would probably stop compiling, so the signature has to say AlertDialog.

I'll keep the edit to naming. The cancelable flags, the no-title request, the window handling in the unchanged middle and the inflated layout id all stay as they are. I'm not switching to R.layout here, because I can't confirm which name 2131624096 maps to. I should still check any other callers that name c_2. No new behavior means no new tests. A compile of BaseController against the new return type, plus a quick check that the dialog still shows its view and can't be dismissed, covers it.